In shuffle mode, the music player picks the next random song using a hard-coded count of 17 rather than the actual size of the song list. If the list grows, new titles are never picked. If it shrinks, a pick can run past the end and crash. The next random pick should always fit the real list.

When the stored lecture type equals "Lecture aleatoire" (ignoring case), the next-song handler sets randomSong to (int)(Math.random() * 17). The constructor comment says the three song arrays are parallel, and that the 17 must match their length or an ArrayIndexOutOfBoundsException follows. So the literal is a second copy of the array length, and it can drift from the real length. I will scale the random pick by tableauxSong.length instead, so it always lands within that array. I will also drop the mention of calculateRandom from the constructor comment, which should now refer only to the constructor's own 17.

The constructor's initial pick and the list-order wrap comment still depend on 17. I'm keeping those in this change, but they probably deserve the same treatment later. The parallel arrays must still have the same length, because the index also goes into the others. A test should check that shuffle picks stay between 0 and tableauxSong.length − 1, and that repeats are allowed.